The address model class in api.model is called Address2, but nothing the code can see is called Address. Many files work around the odd name by importing it as "Address2 as Address", while others use Address2 directly, so the same type shows up under two names. We want this model to be named Address everywhere: in the order models, order requests, address use cases, search and picker interfaces, and docs. The result should be one consistent name, with no import aliases, and with behaviour, JSON mapping and parcel layout unchanged.

Right now the address data class in api.model is declared as Address2. It has a CREATOR companion that reads the id and location as forced non-null, plus a handful of nullable strings. The order models in this file refer to it as Address2 everywhere. That covers the abstract dropOff on Order, the dropOff in the first concrete order type (serialized as "dropoff_address" with "address" as an alternate), the abstract pickup on OrderDetail, and the dropOff/pickup pairs on Send and Buy. Each of those parcel constructors calls Address2.CREATOR.createFromParcel in a fixed position.

The problem is the naming, not the behaviour. Across the codebase some files already write "import api.model.Address2 as Address", which shows the intended name is Address. Other files, including this one, use Address2 directly. Readers meet two names for one type, and the alias imports add noise. I'm renaming the class itself to Address and updating every reference, not adding a typealias or leaving the aliases in place. A typealias would keep both names alive, and the point is to end up with one.

In this file the work is mechanical. I swap the import and every type annotation, and switch each CREATOR.createFromParcel call to Address.CREATOR. I'm not touching the @SerializedName annotations, including the "address" alternate, the order of reads in the parcel constructors, or the staged-list reading logic. The Parcel format doesn't record the Kotlin class name for these fields, since they are read through the CREATOR directly, so existing parcel layouts keep working. The data class's own createFromParcel reads its location through readParcelable with a classloader taken from Address2::class.java. That loader just follows the renamed class, which sits in the same package.

Elsewhere I need to rename the declaration and its CREATOR's generic type and newArray return. OrderRequest needs the same import and CREATOR changes. LocationInfo.toLocationEntry should return Address. AddressLookup, FlagAddressLookup, AddressSearcher, SearchRepository.getRestaurantDetails, AddressDetailsArgs and LocationSearchView.finishWithResult all need their signatures updated. Every "Address2 as Address" alias import becomes a plain import. The FlagAddressLookup doc comment names the type, so it should be updated too.

One thing to check before renaming: another class called Address in a package these files already import could clash once the alias goes away. Files like the address picker router and the order views probably already resolve Address to this class through the alias, so a plain import should behave the same. Still, any file that imports a different Address needs a look. I should also search for string references, like reflection, proguard rules or Gson type tokens, that might spell out Address2. The usual fix there is to update them rather than keep the old name.

For tests, what matters is that nothing changes at runtime. A parcel round trip for Send, Buy and the first order type should still give equal objects with dropOff and pickup intact. Gson parsing of "dropoff_address", "pickup_address" and the "address" alternate should still fill dropOff. Beyond that, the project compiling with no remaining Address2 references is the main signal.